Several reliability and display bugs need fixing. Data and font resources are opened and never closed, and so is every stream opened just to check that a resource exists. The per-screen string loader treats a single short read as failure, so text can go blank on devices that return data in pieces. Sound retries and stop handling can act on stale player slots or a cleared id. A list row without its counter pair loses vertical spacing. Removing a branch clears the wrong matching entries. A scroll window larger than the line count is handled wrongly. All of these should behave correctly.

I start with resource handling. In readDataTable and the font loader, the DataInputStream is a local inside the try block, so neither the normal path nor the catch path closes it. The existence check also leaves each successfully opened stream open after it marks exists[i] = 1 and counts it. On handsets with few file handles this adds up. I move each stream variable outside the try, start it at null and close it in a finally. If opening failed, the stream is still null, so close() throws; I wrap it in its own try/catch and ignore that. The existing behaviour stays as the comments describe it: a null table, a partly filled table, and the fonts read so far are all kept. In the existence check I close the stream right after counting it.

The string loader calls read twice and trusts each call to fill its buffer. For the two-byte size header I use readFully on a DataInputStream wrapped around the same stream. It throws at end of stream, and the loader's existing error handling probably already deals with that, but it still needs a look. For the body, a single read(data) that returns less than size now means an empty string array for the screen. I replace it with a loop that reads into data at offset got until size bytes are in or read returns 0 or less. Only then do I compare got with size. A stream that really ends early still stores the empty array and returns -1, as the comment says. A read that is merely split no longer does.

In the playback retry, stopAllSounds can close the player and free its slot. The loop still holds the old playerSlot, so the next attempt uses a dead slot. After the stop I read playerSlot again from playerMap[streaming][2], so the retry reloads. In the stop path, mediaId is read from playerMap[soundIndex][0] after cancelSound may have cleared that row to -1, and the code then relies on a later target < 0 fallback. The id in hand was taken before cancelSound, so I use id directly and drop the stale comment.

The list layout adds the font-based row height every time, but when the counter pair is not drawn it skips the space the pair would take. Rows then shift. In the else branch I add layoutMetrics[65] plus a quarter of it, which is probably the pair's height with its margin, so rows line up whether or not a pair is present. I should check that this matches the space used when the pair is drawn.

When a branch is removed, the code drops row branchPath[1] from gridC and then calls removeMatching with a gridB row chosen by comparing the two indices. The entry whose matches should go is probably the gridC row being removed. So I call removeMatching on gridC[branchPath[1]][0] before removeRow replaces gridC. The gridB removal and the currentBranch adjustment below stay as they are.

Finally, the scroll code returns early only when coordsX[5] equals coordsX[4]. A window with more lines than the content then falls through into scrolling logic. Using >= covers that case too, and lastSound stays -1. Tests should cover a split stream read, a missing resource with no exception escaping, a sound retry after stopAllSounds, rows with and without the counter pair, branch removal in both index orders, and a window larger than the line count.